When the GeTui push service receives a pass-through message whose payload is malformed JSON, the parse failure goes uncaught. Instead, a bad payload should be logged and ignored so one broken message does not disrupt push handling.

Right now the GeTui pass-through handler checks that data is non-empty, then calls gson.fromJson(data, GeTuiPushModel.class) directly. If the payload is malformed, Gson throws and nothing catches it, so the exception escapes the callback. Whitespace-only input already yields null, and the existing ptm != null check skips it. Since the code already treats a null model as "nothing to do", the simplest fix is to start ptm at null and wrap only the parse in a try/catch. On failure I log through LogUtils.info with the "GTIntentService" tag and the exception message, then let the null check skip the rest.

I catch JsonParseException instead of a blanket Exception. It is probably the base type for Gson's syntax and type-mismatch errors, and catching it keeps real bugs in the PushModel construction visible. This needs the extra import. A test should feed a malformed string and check that no exception escapes and no PushModel is built. It should also check that valid JSON still produces a model with the title and content, and that whitespace-only input is still skipped.